The comments in DropDownPresenterImpl's show and hide paths say only that the view gets onClosed when the drop-down becomes visible and onOpened on hide. That inverted pairing looks like a bug to anyone reading it. The comments should explain why the calls are correct, so nobody "fixes" them and breaks the animation.

When data is ready, show() clears showPending, sets visible, and calls view.onClosed(). Otherwise it marks showPending. hide() does nothing unless visible. When it is visible, it clears visible and calls view.onOpened(). The existing comments only restate this crossed mapping. They give no reason for it, which invites someone to swap the calls. My understanding is that the view's onClosed plays its out animator, which scrolls the drop-down into view and reports it opened. The view's onOpened plays its in animator, which scrolls it out of view and reports it closed. The pairing is correct once you know which animator each callback drives.

I'm only rewording the comments. Renaming the view callbacks would ripple into every DropDownView implementation, so I'm leaving them alone. No logic changes, so no new test is needed. Still, a test pinning that show() with ready data calls onClosed, and that hide() while visible calls onOpened, would guard the mapping. I should also check the view implementations to confirm they match the comments.